Several names in the ringtone code are misleading because they come from unrelated contexts. The list adapter's constructor parameters talk about layout IDs and "forex listings", and its row variable is called `user`. The database helper refers to "contacts", misspells a method as `getAllCotacts`, and the parser builds a list with a misspelled name. These should be renamed so they describe ringtones. Behaviour must not change.

In this adapter the constructor takes `yourlayoutId` and `forexListingsActivity` and passes them straight to the superclass and the `Top20_Ringtone_list` field. `getView` stores the item from `getItem(position)` in a variable called `user`, then reads its `Name` and `Size` and sets it as the image tag. Nothing in the logic is wrong. The names suggest a forex list and user objects when the data is really `Ringtone_Model` rows. I rename the parameters to `textViewResourceId` and `items`, which is how an ArrayAdapter constructor normally reads, and rename the local to `ringtone`. The position tag on `txtname`, the ringtone tag on `img`, and the " Kb" size string all stay exactly as they are.

The same cleanup goes across files. In `DBHelper`, `CONTACTS_TABLE_NAME` becomes `RINGTONE_TABLE_NAME`, and its value stays "Ringtone" so existing databases keep working. `getAllCotacts` becomes `getAllRingtones`, and every caller has to follow, including the Player, Search and Rules tests and probably some activities I still need to check. `Rignatone_Data` in `AppController.parsing` is a local, so renaming it is harmless. Because the change is purely a rename, the existing tests are enough once they call the new method name: they should still read back inserted rows and empty lists unchanged.